The connection selection behavior still treats its host part's visual as a JavaFX Group and casts the result of the viewer's adapter lookup to BendpointList, even though it only ever needs the visual's parent and the adapter lookup is typed by the requested class. These casts add noise, tie the handle logic to one concrete visual class, and can produce redundant-cast warnings. The connection source and target feedback behaviors carry the same kind of casts. Handle placement, movability and segment checks should work the same, with no concrete visual type assumed.

Right now every handle function in ConnectionSelectionBehavior starts by casting pp.getVisual() to Group and asking for its parent. If there is no parent, the position functions return a fresh Point and the movable/segment checks return false. When there is a parent, positions are mapped from the visual's parent into scene coordinates with NodeUtils.localToScene and then into the handle layer of the LayoutRoot with NodeUtils.sceneToLocal. The segment-length check maps both ends into the scene the same way, so ancestor scaling counts. getHandleModel lazily fetches the BendpointList from the host viewer and caches it, casting the adapter result.

The Group cast does nothing useful: the only member ever called on the cast value is getParent(), which every Node has. It only adds an assumption that the connection visual is a Group, and if a part ever used another Node subclass these functions would throw ClassCastException instead of working. The BendpointList cast is also probably redundant, since the sibling behaviors fetch ConnectionModel and ToolStateModel from the same getAdapter call and, in the same edit, drop their casts too. That only compiles if the lookup is generic in the requested class. Before I drop the casts I check two things: getVisual() on ConnectionPart must have a static type that already exposes getParent(), and getAdapter must return the requested type. If either is not true the code will not compile, and this turns into a different change.

Another option is to cast to Node instead of Group. That would still remove the Group dependency, but it keeps a cast the type system doesn't need and leaves a warning in place. Hiding the warnings with an annotation is worse, because it keeps the misleading assumption in the code. So I use the static types directly. After that nothing in the file refers to Group, so its import goes; Node is still imported and stays. The source feedback behavior has an Ellipse cast used only for getParent() and casts on ConnectionModel and ToolStateModel. The target feedback behavior has the same model casts. I clean those up the same way so the three behaviors stay consistent, and the Ellipse import goes as well.

Behavior has to stay exactly the same. The null-parent guards are still there and keep their return values: an empty Point for positions, false for the boolean predicates. The coordinate conversions go through the same parent node, so handle positions do not move. The lazy cache in getHandleModel keeps its null check, and the comment says it stays cached until removeFeedbackAndHandles, so that lifecycle is untouched. The anonymous IntFunction classes and the lambda stay as they are; only the expressions inside them get simpler.

One subtle point: getParent() is called several times per function instead of once through a stored variable. That was true before as well, so I am not adding any new risk of the parent changing between the null check and its use.

For tests, I want coverage that builds a connection part and checks that handle positions equal the bendpoints mapped through the visual's parent into the handle layer. It should also check that a detached visual gives an empty Point and non-movable handles, and that the segment-length check still measures in scene coordinates under a scaled ancestor. If possible, a test with a connection visual that is not a Group would prove the concrete-type assumption is gone. I also compile the project to confirm no other code relied on these casts or on the removed imports.